The splash screen asks for read and write storage permission and keeps asking until both are granted. If the user denies one and ticks "don't ask again", the app keeps requesting a permission the system will no longer show, so the splash sits there with nothing happening. If the request is cancelled and comes back with no results, the handler indexes an empty array. In both cases the splash should close cleanly. A permission denied only once should still be asked for again. The splash test should cover all three paths.

Today `onRequestPermissionsResult` in the splash activity reads `grantResults[0]` and `grantResults[1]` directly. Whenever either one is not granted, it calls `requestPermissions(permission, 100)` again, and it calls `go()` only when both are granted. That causes two failures. A cancelled request delivers an empty `grantResults`, so reading index 0 throws. A permission the user has refused for good gets requested again, the system answers the new request with a denial straight away without showing anything, and the user is stuck on a splash that never moves on.

My plan is to finish the splash when `grantResults` is shorter than `permission`. When a permission is denied, I check `shouldShowRequestPermissionRationale` for that specific permission: if it returns true I request again, and if it returns false I finish. I prefer this to a retry counter, because the system already tracks whether the permission can still be asked for. I also want the check to use the permission that was actually denied, since read and write can be in different states.

The splash test starts from recorded consent. It needs to set the rationale flag for WRITE_EXTERNAL_STORAGE on the shadow package manager to true, then answer with read granted and write denied. It should then still see a request-code-100 permission activity, `load` staying at -1, and nothing launched after the 2000 ms delay. In a second launch the flag is false and gets the same answers: no new request starts and the activity is finishing. A third launch answers with no results at all and should end up finishing with `load` still -1. `TestSupport.answerPermissions` probably needs a check that it accepts an empty set of results.